The sending-data progress dialog, like the other dialogs in the app, is built on unclear short-named members instead of the standard support DialogFragment API. It should build an indeterminate "sending data" progress dialog that the user cannot dismiss, through the usual dialog lifecycle.

Right now SendingDataDialog overrides a method called c() that returns a ProgressDialog. It builds that dialog from a field C and a message from a(...). Its factory clears a field c, and if a field f is non-null it copies that flag onto it. These names are unclear. If the support DialogFragment actually asks onCreateDialog(Bundle) for the dialog, then c() is probably never called and the indeterminate progress message never appears. I want the class to speak the documented API. That means overriding onCreateDialog(Bundle), taking the context from getActivity(), and loading text with getString(R.string.dialog_sending_data). In the factory, setCancelable(false) replaces the raw flag. The sync block reads getDialog() and isCancelable().

Right after construction getDialog() is null, so that sync block does nothing there, but it does no harm. The same conversion applies to the sibling dialogs. DeleteVoiceDialog moves to setArguments/getArguments. The Feedback* dialogs move to onCreateDialog. RenameVoiceDialog and SaveVoiceDialog move to onCreateView with getDialog().setTitle. A test should show the fragment and then check three things. The dialog is an indeterminate ProgressDialog. It carries the sending-data message. It cannot be cancelled.